Many server-side tests repeat the same steps for one player inviting another and the second accepting: send the request, fetch the invite update, parse out its id, then send ACCEPT. Each copy differs slightly, so invite handling drifts from test to test. The tests should share one consistent invite-and-accept step that returns the session id.

In this test, `together(int action)` counts Bob's invite updates first. It then has Alice send `Network.REQUEST` through `Hosts.command` and asserts that exactly one new invite arrived, with Alice's action-bar messages in the failure text. It parses the last invite's JSON into `InteractionServer.Invitation` through `Clip.JSON`, sends a raw `Network.Command` ACCEPT from Bob, and returns the id. The other scene tests do the same thing in their own ways: some take `getFirst()` and others `getLast()`, some assert the count and some don't, and ACCEPT goes out either through `Hosts.command` or `host.sendCommand`. I'll put this in one `Hosts.invite(host, from, to, action)` helper that returns the UUID. The sleep-offer tests get a matching `Hosts.accept(host, to)`, because their invite comes from `SleepOffer`.

The helper should keep the useful check: exactly one new invite after the request. It should also read the newest invite, so that tests which already have earlier invites still work. That makes `together` a single call, and the now-unused `List` import goes. The imports of `Clip` and `UUID` in other test files need the same check. Callers' own assertions, like session presence, stay where they are.